Right now the lock button on the live category list just flips a select mode on and off. Anyone can press it and lock or unlock a category, and the list stays the same whether or not a category is locked. That makes the lock pointless. The category lock should require the lock password before select mode opens, and a wrong password should leave everything as it was. Select mode should list every category so that locked ones can be unlocked. Outside select mode, locked categories and their channels should stay out of the normal category list, All, and search. Leaving select mode should return the list to All.

Today categoryLock in LiveActivity only toggles the selectMode field and the lock view's selected state. Nothing checks who is pressing it. The category list comes from viewModel.getCategories(), which returns the dao's observeLiveCategories, so it probably includes every category whether or not it is locked. A lock stored from select mode therefore hides nothing. To fix that, the view model's category source should return only unlocked categories, built from the invalidation tracker on the "category" table. The "-2" All case and searchChannels should also leave out channels of locked categories. Those are view-model changes. On this screen I need the unlocked list for normal browsing and the full list while selecting.

I'll keep a reference to the LiveData from getCategories in a field instead of observing it anonymously. That lets me re-apply its current value through onCategoriesLoaded when select mode closes. I could add a second observer on an all-categories LiveData, but that would have two streams fighting over the same adapter. Instead, entering select mode loads getAllLiveCategories once through showItems. onCategoriesLoaded returns early while selectMode is true, so a lock change that fires the unlocked stream cannot overwrite the full list the user is working in. When select mode closes, I clear selectedCategory so the existing code path opens All again. I also move the toggling of selectMode and the lock view's selected state into a small setSelectMode helper, so both branches stay in step.

The password check is askLockPassword with a callback. Probably it is a shared helper in the settings-pane base class that shows the dialog and a "Wrong password" toast. Only the success path switches the mode on. Closing select mode needs no password. SeriesActivity has the same lock button, and its adapter holds the select-mode flag instead. It needs the same treatment, with the series view model filtering its categories and the "-2" All case.

A test should set a pass lock and try a wrong password first. It should expect the "Wrong password" toast and the lock view still unselected. Then it should enter the right password and wait for the full category list. Picking one category should give "Category locked" and store one lock row. Pressing the lock again should bring back a list without that category. A second pass should unlock it and make it show up again.